The navigation reducers still build on the old proof-of-concept state type and their own handler method name. Meanwhile the state-stack module now defines its own screen-state type and a handler contract with a different method name. The reducers need to move onto that shared contract so they compile against the one state model and can be driven by the store. Their behaviour must not change.

Today NavigationStateReducer imports AppState from the de.renmeno uxarchpoc package and overrides handle(action, fullState). The ActionHandler interface in app.route.state2 now declares reduce(action, fullState: List<NavigationScreenState>), so this override no longer matches. I'd rather not rewrite every AppState.X reference in the body, so I import NavigationScreenState under the AppState alias. The same approach is used in SearchStateReducer and RouteStateReducer. That keeps the change small and the logic untouched. The override becomes reduce with an immutable List parameter.

One name doesn't map directly. The POI-detail state this reducer builds is called ClubPoiDetail2 here, but the new model probably names it AdacPoiDetail2. I'll switch to that and need to confirm its constructor still takes the pois, routeMode, moveMapToLocation and poiManagerType arguments. StateStackHelpers.replaceOrAppend now lives in app.route.state2 with a nullable replace flag, which fits action.append. A test should pin down that a SearchResult on top still yields the same stack, including the POI-detail replace-or-append path.